The library singleton keeps two private fields whose names no longer fit how the class is being organised. One is the list of colour-swatch entries exposed through getGenres/setGenres. The other is the sort order applied to every track, playlist, album and artist index. The internal names of both fields should change, and the release() comment should say precisely what the sort-order field holds after release. Callers must see no difference. The public accessors, indexing behaviour and release semantics all stay exactly as they are, so nothing outside this class has to be touched.

Today the class holds an ArrayList<ColorSwatch> named genres. It is filled through setGenres, which clears and nulls any previous list before storing the new one. getGenres reads it, and release() clears and nulls it. Beside it sits a SortOrder field initialised to SortOrder.DEFAULT. That value goes to setIndex on every object the library builds or loads: scanned and saved tracks, recently added and recently played tracks, playlists when loaded, added or renamed, and albums and artists read from cursors. getSortOrder returns it, and release() sets it to null.

What is wanted is purely internal. The two fields get new names, homeItems for the swatch list and letterColors for the sort order. The name letterColors for a SortOrder value is unclear to me in meaning. I'm not going to change the type or how the value is used. It is still the one SortOrder handed to every setIndex call. I'll only rename the field consistently so that no reference keeps the old name.

I'm deliberately not renaming getGenres, setGenres or getSortOrder. Other classes probably call these, and renaming them would spread the change across the project for no behavioural gain. The field type and accessor signatures stay exactly as they are. In setGenres I'll rename the parameter to items. Once the field is homeItems, a parameter still called genres would read oddly, and the this-qualified assignments stay unambiguous either way.

Edge cases are about keeping the same semantics. release() must still clear and null the swatch list and set the sort-order field to null, not back to DEFAULT. So getSortOrder returns null on a released instance, exactly as now. The Javadoc on release() already warns about this, but it names the old field. I'll rewrite it to name letterColors and to spell out SortOrder.DEFAULT, so the comment doesn't point at something that no longer exists. The null-then-assign sequence in setGenres also stays as it is. Every setIndex call site has to switch to the new field name. Any one that doesn't would simply fail to compile, because the old field is gone, so the compiler catches misses.

Nothing else in the file needs to move. The playlists, favoritePlaylist, folders, artists and albums fields keep their names. The load and save paths only change in which identifier they pass to setIndex. Code elsewhere that reaches into these fields by reflection or serialization would be affected by the rename. That still needs a quick look, though since the fields are private and accessed through getters, it probably doesn't exist.

A test should pin the behaviour that must survive. A fresh instance's getSortOrder returns SortOrder.DEFAULT. After release(), the released object's getSortOrder returns null. getGenres returns the exact list passed to setGenres, and is null after release(). Objects indexed during load receive the same SortOrder that getSortOrder reports. If those assertions pass both before and after, the rename is behaviour-neutral.